When the backend refuses to grant prize codes after a rewarded video closes, the screen still receives its close callback. It then refreshes as if codes were granted. A refused grant should only show the backend's error message and should not report the ad as closed to the screen.

Today the rewarded-ad close handling asks the backend to grant codes ("prize/reward_code"). On success it stores result.data under KEY_PRIZE_CODE_NUM_VIDEO and calls screen.onRewardedAdClosed(). The error branch also calls screen.onRewardedAdClosed() after toasting the message. So on a refusal the screen runs its normal close path, shows codes and reloads them, even though nothing was granted. Whatever KEY_PRIZE_CODE_NUM_VIDEO held from an earlier grant could probably be shown again as if it were new.

The fix is to make the error branch only call ToastUtils.show(error.getMessage()) and drop the close call. I also update the class comment to say a refused grant shows the backend's message and reports no close. I still need to check that screens don't rely on onRewardedAdClosed to reset UI state, such as a loading indicator or a disabled button. A test should check that a failed grant calls neither SpUtils.put nor onRewardedAdClosed, while a successful grant does both, and in that order.